The article detail page reports a wrong like delta back to the article list when the like state is changed more than once. If a reader likes an article and then unlikes it without leaving the page, the result sent back says the count changed by −1. The list then shows one like fewer than the server has. The page should report the net change since it opened, so like-then-unlike gives 0 and the list stays correct. Separately, the article test that checks the bottom bar's position against the scroll view is flaky. It measures before the article's images finish loading.

ArticleDetailActivity builds a fresh result intent on every toggle. The like path puts FavoriteChangeCount 1, the unlike path puts −1, and each call to setResult overwrites the one before. The existing comment says so: an add followed by a remove returns only −1. The list applies whatever delta it receives, so a round trip on the detail page leaves the list one short. The obvious fix is to keep a counter field on the activity that starts at 0. Like pre-increments it and unlike pre-decrements it, and the intent carries the running value, which is the net change since the page opened. I could instead accumulate the delta on the list side across results, but only the last result is delivered, so the net value has to be computed where the toggles happen. The comment needs updating to match.

The test currently hands the intermediate result back to the list after the first like and checks the share count there. That step models a return that never happens mid-session. I want the test to say, after the like, that the result intent carries 1. After the unlike it should carry 0. I read it with a default of 1 so a missing extra cannot pass by accident. Only after that do I deliver the final result to the list through receiveResult, idle the main looper, and expect the row's count to read 1. That pins the actual bug: the list after a like-unlike round trip.

Repeated toggles matter too. Like, unlike, like gives 1 and unlike from a liked-on-open state gives −1. The counter handles both because it only tracks the difference from the open state. IsFavorite still reflects the latest state, which the test checks as "0".

The bar-position test computes `end` from layout.getHeight() minus the scroll view's height. Images that the universal image loader displays late change the layout's height after that measurement. I'll add a helper that walks the view tree and reports whether any ImageView still has a loading URI according to ImageLoader.getLoadingUriForView. The test then waits until none is loading and the scroll view no longer has a layout pending. Waiting on a fixed delay would be arbitrary. This condition describes the state the measurement actually needs.

Other tests are being stabilised alongside this. The shared base now waits for the HTTP client's pool to go idle before stopping the server, so stray requests do not leak into the next test. That is background here. This file only needs the new ViewGroup and ImageLoader imports.